The course download list misbehaves after scrolling, which recycles rows. When a chapter or section row, or any row whose type is not "lesson", reuses a view that showed a lesson, it still shows that lesson's icon, name, size, duration and background. Tapping or touching it can report the old lesson's position. Tapping a row that never had a position can crash on a missing tag. A user who logs in after the list is built also crashes on the first lesson row. Non-lesson rows should look blank and ignore taps. Logging in later should work, and size text should never go stale.

Right now `bindViewHolder` returns early for rows with an empty type and does nothing for types other than "lesson". Those holders keep whatever a recycled lesson row set on them: the state icon, type icon, name, size, duration and item background. They also keep the view tag, and the tag holds the position. `onClick` and `onTouch` cast `v.getTag()` straight to `Integer` and pass it on. A recycled non-lesson row therefore reports a stale lesson position. A view that never received a tag sends null into the listener's int parameter, which probably fails with a NullPointerException on unboxing.

The second crash is about login timing. The constructor builds `downEntityDao` only when `AccountUtil.isLogin()` is true. `bindViewHolder` checks `isLogin()` again and calls `downEntityDao.queryBuilder()` with no null check. So if the user logs in after the adapter exists, the first lesson bind dereferences null. I will create the DAO lazily inside that login branch when it is still null. Requiring the caller to rebuild the adapter after login would also work, but I can't be sure every caller does that, and a lazy fetch is cheap. I will update the constructor comment to say this.

For recycling, the approach is to reset first, then fill in. At the top of `bindViewHolder` I clear the item view's tag. Any row the method leaves untagged, which includes non-lesson rows, then has no tag, and the listeners skip it when the tag is null. For rows whose type is not "lesson" I also hide the state icon, clear the type icon drawable and the name, size and duration text, and set the item background to white. I do this reset before the empty-type early return, so empty-type rows get cleared too. The other option was to guard every later branch on its own, but one reset up front covers all the cases where a row is left unbound.

Size text can also go stale inside lesson rows. For lesson types other than 1, 2 and 9, the switch does not touch the size fields. In the replay branch, a parse failure is only logged. In both cases the previous row's size stays on screen. I will clear `sizeText` just before the switch, so these cases now show an empty size. Visibility is still left as it is in those paths. `Integer.parseInt` on `getLesson_type()` still needs a numeric string, and I am leaving that alone.

Tests should check four things. A lesson row recycled into a section row shows empty text, no state icon, a white background and a null tag. Clicking or touching that row never calls the item listeners and does not throw. Building the adapter logged out, then logging in and binding a lesson, does not crash. A lesson with an unknown `lesson_type`, or with an unparseable video size, shows empty size text after reusing a row that had a size.